The Dagger module for the voice music search screen is named VoiceMusicSearchPresenter. That is confusing next to the real FVoiceMusicSearchPresenter. It should be renamed to follow the module naming convention, and every reference should be updated so the search screen still builds and injects.

Right now, FVoiceMusicSearchActivity builds its component by passing VoiceMusicSearchPresenter(this) through the builder's voiceMusicSearchPresenter method. That class is an @Module in the di.factory package that provides the MusicSearchView. Its name suggests a presenter, and the real presenter, FVoiceMusicSearchPresenter, is imported into the same file, so readers can mix the two up. It should be called VoiceMusicSearchModule, to match DownloadModule, which sits beside it in the component's module list.

This is a pure rename. Provided bindings, scope and constructor argument stay the same. The component interface, the component implementation and its builder method (which becomes voiceMusicSearchModule), and both factories that hold the module must all change in step. Otherwise the activity will not compile. The builder still checks the module first in build(), and the IllegalStateException it throws now names VoiceMusicSearchModule. The builder's field and parameter names still say "presenter", which is probably worth tidying later. A test should build the component from the activity and confirm that the view and model still inject.